The audio engine's band filtering lives in a separate helper rather than in an equalizer that owns the ten band centre frequencies, and the UI cannot get those frequencies from one place. The engine should hold a ten-band equalizer, and its output level field should be clearly named as master volume.

Right now AudioEngine builds a FilterBank in its constructor, alongside NoiseBank, NoiseShaper and TextureNoise. It keeps a bare `level` float and imports Intrinsics from a local runtime package. I want the ten peaking-EQ biquads run in series by an Equalizer that owns CENTER_FREQUENCIES, so the UI's band list can read those frequencies directly. So the field becomes `smoother`, an Equalizer, and `level` becomes `masterVolume` to say what it scales. Intrinsics now comes from kotlin.jvm.internal, as in the other classes I'm touching.

The construction order stays: seeding first, then NoiseBank drawing from random, then the equalizer, which takes no randomness. Every reader of `filterBank` and `level` in the render path has to be renamed, and that still needs a look. A test should check that a fresh engine has ten filters and a null lastGains, so coefficients get computed on first use.